The MCC exchange submit screen is very hard to work on. Its presenters, view callbacks, models and helpers all go by short, meaningless names, so nobody can tell what a callback such as the one that receives rates or quote errors does without tracing it elsewhere. The screen has also drifted from the current base activity contract: titles are exposed differently now, and the state-saving signature no longer matches. I want the screen readable and compiling against today's base activity and view-setup helpers, with exactly the same user-facing behaviour: rates, errors, mode switching, restore and confirm navigation.

Today the activity implements three view interfaces with unclear names and holds three presenters of similarly unclear types. Its callbacks are named things like do__9, final_, for__3 and short_. The exchange model is read through accessors like asw(), asx() and asz(). Setup goes through a static-looking call, ego.if__2(this). The logic itself makes sense. The rates callback saves the two balance titles, builds a fresh model from the rate and the stored profile, copies the titles back, renders, and recalculates. The quote error path refetches rates on code "5656". One error callback finishes the activity after its dialog is dismissed. The problem is that none of this can be read from the names.

I'll move everything to descriptive names. The presenters become TransferPresenter, MccReceiptPresenter and ExchangePresenter. The views become MccReceiptView, TransferView2 and ExchangeView. The callbacks become showRates, showTransferResult, showQuote, showQuoteError, showError and showError3, plus clearAmount, enableSubmit and disableSubmit. The model fields get names like fromBalanceTitle, toCurrencyCode and fromExchangeRate, and are read as properties rather than getter calls. Helpers get the same treatment: KeyboardHelper.showKeyboard, AmountFormatter.formatRawDecimal, Currency.getRoundIcon and removeComma. ExchangeDirection exposes createDetail, calculate and getOpposite. Every one of these is a rename only. The call order and arguments stay identical.

The base activity contract has moved, so this screen has to follow it. The title is now an overridden titleRes property instead of getTitleRes(), and I'll back it with headerResId as before. The optional title is now a read-only optionalTitleRes. I'll keep titleResId as a plain mutable var, because the screen sets it, and expose it through a getter rather than overriding a var that no longer exists. onSaveInstanceState now takes a non-null Bundle. The existing outState?. safe calls then become redundant but harmless, and I'll leave them.

Setup moves to the setupView() extension, and that extension works through the activity's public surface. It calls setExchangeCurrency, setExchangeAccount, getAmountInput and getExchangeAmountText. It also calls updateStatus and submitAmount on standardTransferSubmitPresenter. So those names have to exist with exactly those signatures, and the submit presenter has to stay non-private. The receipt activity is being reworked in the same way, and other callers of these interfaces probably need the matching renames; those still need a look.

A few edge cases must survive untouched. The exchangeMode observer fires on every assignment but only resets when the value really changes. It calls swapFromAndTo, re-renders and clears the amount. On restore, the ordinal check is an inclusive range from 0 to values().lastIndex, with BUYING as the fallback, and a restored mode that differs from the current one still clears the restored model. The 4-digit rate format still applies to JPY or HKD, ignoring case, and keys on exchangeTo. Both keyboard calls still fall back to etAmount when nothing has focus. Two comments still mention asu() and do__3. They no longer match any name, so they are worth revisiting.

Tests should pin down the behaviour, not the names. The rates callback must keep both balance titles across the model rebuild. Error "5656" must trigger a second rate load, while other quote errors only show a dismissable dialog. showError3 must finish the activity after dismissal. Toggling the mode must clear the amount field and set the exchange amount to "0". Restoring with an out-of-range ordinal must yield BUYING. A JPY or HKD target must pick the 4-digit string.